A shop can have more than one printer set up with the same command type, such as "universal_receipt". The lookup by command type returns only one of them, so the others are ignored. The lookup should return every matching printer for the shop so callers can use all of them.

Right now getPrinterByCommandType in PrinterDao queries local_printer by printer_command_type and shop_id with "limit 1" and returns a nullable PrinterEntity. That matches the header comment, which says command-type lookups return the first match or null. When a shop has several printers of one command type, every caller sees only one of them. The fix is to drop the limit and return List<PrinterEntity>. Keeping a single-result version and adding a second query would leave two near-duplicate queries, and findUniversalReceipt wants the full set anyway.

An empty list now plays the role that null used to. The header comment needs to separate the serial lookup, which still returns first-or-null, from the command-type lookup. The generated implementation has to return the whole list instead of firstOrNull, and findUniversalReceipt in PrinterRepository becomes List<PrinterEntity>. Its callers probably still expect one nullable printer and need a look. A test should check that two matching printers in a shop both come back, that a printer in another shop does not, and that no match gives an empty list.